Key handling in MainCanvas and the screens is written with bare integers: 113 and 111 for the BlackBerry menu and escape keys, 49/51/57/55 for the filtered digit keys, 53 for the centre/select key, and -6/-7 for the soft keys. Nobody can tell what a line like keyPressed(113) means without looking it up, and changing a mapping means hunting down every literal. The key codes should be referred to by descriptive names held in one place, and every caller should use them. Behaviour must not change.

Right now keyDown and keyUp in MainCanvas turn the hardware menu key (Keypad.key == 4098) and escape (== 27) into synthetic key codes 113 and 111 and pass them to keyPressed or keyReleased. Then keyPressed and keyReleased skip 49, 51, 57 and 55, the digits 1, 3, 9 and 7, after modifyKeyCode. Elsewhere, ScreenLanguages, ScreenLanguage and ScreenSplash push 53 through Keys.keyPressed, Keys.keyReleased and Keys.isKeyPressed, ScreenSplash uses -6 and -7 for the soft keys, and ScreenGame checks -6 for pause. All of these are magic numbers that mean the same thing in several files.

The Keys class already acts as the shared key-state holder, so it is the natural home for named constants: BB_MENU_CODE, BB_ESCAPE_CODE, KEY_NUM1/3/5/7/9_CODE, FK_LEFT_CODE and FK_RIGHT_CODE. I am naming the key codes, not the Keypad.key values 4098 and 27. Those are platform constants on the input side, and I leave them as they are here. The names must hold exactly the old values, or the digit filter and the menu and escape routing will quietly break. The order of the comparisons in the filter does not matter, but all four digits must stay.

Every file that uses these literals has to change together, and the constants have to exist in Keys first. A grep for the remaining literals in key calls is worth doing afterward. A test should pin down that the menu and escape hard keys still arrive as the same codes, that keys 1, 3, 7 and 9 still never reach activeScreen, and that touch taps on the splash and language screens still raise and release the select and soft-key codes. The stray "stlacene 5" debug print in keyReleased is unrelated, and I leave it.